SimpleAttendeeFragment guards its name-margin and layout-mode updates with a null check on a host-view accessor instead of the standard fragment view. Those guards should track whether the fragment's own view exists, so updates are skipped exactly when there is no view and still run once it is created.

Right now updateNameLeftMargin and updateLayoutMode in SimpleAttendeeFragment bail out or skip work based on getHostView() being null. That accessor is a custom notion of "the view" on the base fragment, and it is probably being removed or redefined there. Either way, what these methods actually need is the fragment's inflated view, which the framework's getView() reports directly. So I'm switching both guards to getView(). The logic after each check stays the same: the margin is still portrait or landscape, nameLayout stays null-guarded, and updateLayoutMode still returns early before assigning layoutMode.

One edge case: updateLayoutMode returns before storing the mode, so a mode set before the view exists is dropped. That behavior stays as it is. Other subclasses of BaseAttendeeFragment that call getHostView() still need a look. A test should call both methods before the view is created and after, and confirm they do nothing in the first case and apply the change in the second.